The NANP phone check in AddressParser names its middle parameter "NPA", but NPA means the area code, and that group is the exchange (central office code). Anyone reading the signature takes it the wrong way. The weighted edit distance routine has the same kind of problem. Its comments still say the table is "m+1 by n+1", which matches no variable, and it is scattered with bare "Step N" markers. These should read accurately, with no change in behavior.

Right now isNANPTelephone(area, NPA, xxxx) checks that area and the middle group are each three digits starting with 2 through 9, and that xxxx is four digits. In NANP terms the area code is the NPA and the middle group is the exchange, so calling the second parameter NPA is simply wrong. I am renaming it to exchange in the signature and at each use in the body. The conditions stay exactly as they are: isNum, length 3, first char between '2' and '9', then four digits for xxxx. Java parameter names are not part of call sites, so callers need no edits. I will still grep for anything that documents the parameter by name, like a javadoc @param, since the visible doc comment only describes the digit groups.

In weightedEditDistance the comment about the table's shape uses m and n, but the code sizes d as slen+1 by tlen+1. I am updating the comment to use those names. The "Step 2/3/4/5" markers look like leftovers from a textbook Levenshtein outline and add nothing, because the real explanation is already in the comment on the first row and column. I am deleting them and leaving the loops and the cost calculations (dcost, icost, scost) alone.

Nothing here changes behavior, so no new test is needed. If tests already exist, they should keep passing. An existing or quick test could confirm that a valid number such as area "212", exchange "555", "1234" still passes, and that an exchange beginning with 0 or 1 still fails.